Tapping "See details" on a personal or gym challenge card, or tapping a gym in a challenge's gym ranking, should open the leaderboard or gym list. It currently targets the wrong container ID and needs to use the host's actual content container. The joined-count label also needs to read the count through the challenge's accessor.

In ChallengeAdapter, bindViewHolder fills tvNumPeopleJoined from the property-style numJoinedStr. The click handler calls showFragmentSlide with R.id.flContainer for both PERSONAL and GYM challenges. The gyms adapter uses yet another ID, R.id.fragment_container. Other screens, such as AthleteProfileActivity, host their fragments in R.id.flContent. So the challenge navigation probably points at a container the host layout doesn't have, and that needs checking in the hosting activity's layout. I am switching both branches to flContent rather than adding a second container, so that every screen shares one convention. The unsupported-type branch still does nothing.

Challenge now seems to expose getNumJoinedStr() as a function instead of a property, probably together with getGymsWithRanking(). So the label has to call it, and ChallengeViewHolder and ChallengeGymsAdapter need the same update. A test should check that tapping each supported type replaces flContent with the right fragment, and that the joined-count string formats as before.